In the product customize screen, the variant row's view holder attaches a new global layout listener to its inner list on every bind, and old ones are never dropped. After rebinding, each layout pass fires several stale callbacks, each scheduling its own delayed scroll. Rebinding should leave only one active listener, so scrolls don't pile up or use outdated positions.

Today the bind path calls addOnGlobalLayoutListener on binding.recyclerView's viewTreeObserver with an anonymous lambda. The existing comment already warns that the listener fires on every layout pass and that each firing schedules its own delayed scroll. Since the holder is recycled and rebound, each bind adds another lambda that captures that bind's viewModel and adapterPos. The old lambdas stay registered, so one layout pass runs scheduleScroll once per past bind, some with stale positions or view models. Nothing keeps a handle to the lambda, so nothing can ever remove it.

The fix is to keep the current listener in a nullable field on the holder. At the next bind I remove it before registering a fresh ViewTreeObserver.OnGlobalLayoutListener. I make it an explicit listener object rather than a bare lambda so the exact registered instance is stored and removed. The first bind has nothing to remove. Unregistering on detach or recycle is probably worth a look too, but that would touch other parts of the holder. A test should rebind a holder several times, trigger one layout pass, and assert that scheduleScroll runs once, with the latest adapterPos.